The success test on network responses is written as a bare `getCode() == 1` in callback after callback, across many screens. That 1 means "success" is known only by convention, and comments keep spelling it out as "code 1". If the success code ever needs to change, or someone types a different number, every screen has to be found and fixed by hand. I want the success code defined once, alongside the response type these callbacks already deal with, and every check to compare against that shared definition. Behaviour must not change.

In this voting screen, five `onResSuccess` callbacks each cast the result to their own response type and compare the code with the literal 1. These are the comment post, the comment list load, the comment like, the vote list load and the vote submission. The other screens I'm touching do the same thing, including feedback, debate, new vote, address, video preview, avatar, club leader application, club follow and debate points. Nothing says what 1 means, so a reader either trusts the neighbouring comments ("Code 1 means success") or checks the server docs. A typo in any one of them would quietly treat a real success as a failure.

Every callback already gets `Class<? extends NetResponseType>` in its signature, so `NetResponseType` is the obvious home for a `SUCCESS` constant with value 1. I prefer that to a new constants class or a helper like `isSuccess()` on each response class. A helper would mean touching every response type, and some are only cast here. A plain int constant keeps the `==` comparison exactly as it is now, and because the value is still 1, no branch changes. That includes the cases that toast the message either way or clear the list only on page 0.

The constant has to be a compile-time `int` so it compares with whatever `getCode()` returns. I should confirm that every `getCode()` returns a primitive `int`, not `Integer`. If one returns `Integer`, the comparison would unbox, and a null code would throw where today it also throws, so behaviour would at least stay the same. Files not in this batch probably still use the literal, and I'll grep for `getCode() == 1` to finish the sweep. The comments that still say "code 1" can stay, since they remain accurate. A small unit test should pin `NetResponseType.SUCCESS` to 1, so a later edit to the value fails loudly instead of breaking every screen at once.